The state that marks an entity as changed since the last backup is called EmptyState. The name says nothing about its meaning and reads as if the entity had no state at all. Code and comments that handle new versus changed entries become misleading. I want it named for what it means, consistently everywhere it is used, with no change in behaviour.

Today the dataset entry details screen builds its list of changed paths from metadata.filesystem.entities. It collects every key whose value is a NewState or an EmptyState, escapes it with Regex.Companion.escape, and adds it to the list. EmptyState is the marker for "existing but changed" in several places. BackupRunner assigns it when an existing entity is found again with changed content or metadata. ArrayHelpers decodes it from presentupdated. EntryPutter encodes it as PresentUpdatedEntry. DatasetMetadataAdapter draws it with ic_entity_state_updated and lets it through NewOrUpdatedFilter. Comments throughout already have to explain that EmptyState really means updated. The fix is to name it honestly.

I am introducing an UpdatedState subclass of CacheKey with a single INSTANCE and swapping it in at every use. I am not keeping an alias or a subclass of EmptyState, because both would let the old meaning linger. Since the proto field is still presentupdated, the stored data does not change. This file only needs the import and the instanceof check updated. Other code that still references EmptyState, including the class itself, probably needs a look. The existing OperationsTest should check that a modified file comes back as UpdatedState.INSTANCE while an unchanged one stays an ExistingEntry.